When the settings screen is opened from a notification, this activity still reaches analytics through `FlureeMissouri.apracticedOffering` and launches `ThereBurden`. The rest of the app now uses `Analytics.INSTANCE` and plain screen names. It should match so the notification path keeps compiling and opening settings.

Today `DeceiveOrdinances` applies the default night mode. It logs a "Settings" / "Open" / "From notification" event through `FlureeMissouri.apracticedOffering`. It then starts `ThereBurden` with `FLAG_ACTIVITY_NO_HISTORY`. Other screens, such as `HyssopDepart`, are being moved to `Analytics.INSTANCE` and `AppUtils.INSTANCE`, and their intents now point at `MainActivity` instead of `ImmediatelyLambs`. The names this activity uses are unclear and no longer line up with that, so the singleton access and the target class both need to change.

I'll route the event through `Analytics.INSTANCE.trackEvent` with the same context, category, action and label, and target `SettingsActivity`. I'm keeping the names the rest of the code is being moved to rather than adding an alias for the old ones, since that is the direction the shared helpers take. The NO_HISTORY flag and the night-mode call stay as they are. I still need to confirm that `SettingsActivity` exists and is declared in the manifest. A test should check that the started intent's component is `SettingsActivity`, that it carries `FLAG_ACTIVITY_NO_HISTORY`, and that the analytics event fires with the unchanged labels.